The reseller report screen, which shows totals for the sub-reseller named in the KEY_subUserName extra, is written against a base class and networking calls with unclear single-letter names, such as a.a.c.a.n, a(toolbar), i().d(true) and b.b.a.r. Nobody can tell from the code what the toolbar setup or the request queue does, and it does not match normal support-library and Volley usage. The screen should read like a standard AppCompat activity with ordinary Volley calls. Its behaviour must stay exactly as it is now, and its back navigation should match the other report screens.

Today ReportResellerActivity extends a.a.c.a.n. It installs the toolbar with a(toolbar) and then calls i().d(true), i().e(true) and i().b(R.drawable.ic_home). The names tell nothing, but from how they are used these are probably the action bar calls for display-home-as-up, show-home and the home indicator. The navigation click is handled by a screen-specific ResellerBackClickListener. The "/totalReport" request goes into a b.b.a.r queue obtained from b.b.a.a.m.a(this). Its retry policy is set with b.b.a.e(120000, 0, 1.0f), and it is enqueued with a(...). Every call does a real job, but none of it can be read or checked against documentation.

I'll switch the base class to AppCompatActivity and use setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator with the same drawable. The request will go through Volley.newRequestQueue, setRetryPolicy(new DefaultRetryPolicy(120000, 0, 1.0f)) and add. The values stay the same: a 120000 ms timeout, 0 retries and a 1.0 backoff multiplier. I'll also use the shared BackClickListener instead of the reseller-specific one, because the last-month, daily and new-request screens are moving to that same listener. I still need to confirm that BackClickListener takes the activity in its constructor and goes back the way ResellerBackClickListener did.

The remaining usages need a look. ResellerResponseListener, ResellerErrorListener and the request class probably still call short-named methods on the activity or the request, and those have to line up with the renamed types. The imports for AppCompatActivity, DefaultRetryPolicy, RequestQueue and Volley must be added. getSupportActionBar() would only return null if no toolbar had been set, and setSupportActionBar runs earlier in onCreate, before it. A test should confirm three things. First, the toolbar shows ic_home as its up indicator. Second, tapping it leaves the screen as before. Third, the report request goes to baseUrl + "/totalReport" with a 120000 ms timeout and no retries.